The main activity, and a few small helpers beside it, have collected lint noise: preference reads whose results are thrown away, a field loaded and never used, the same value parsed twice in a row, a value cleared just before it is overwritten, the deprecated boxing constructor for Long, view casts the compiler no longer needs, and a decrypt loop that builds a throwaway String for every character. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must not change: the same settings get loaded, the same text is decoded, and the same views are wired.

Right now, while loading preferences, the activity reads "nephew" into ambientValue, and I can't find anything that uses that value. It then assigns randomBound from "causing" twice in a row with the same parse. In applySettings, prefs.getString("hemendra","") is called once and its result dropped, then called again for the Gson parse. In the booster listener, remoteBooster is set to null and then at once set to the snapshot value. None of these earlier statements has any effect, so I can delete the dead read, the duplicate parse, the discarded call and the null store. One check first: that ambientValue is not read anywhere else in the class. If it isn't, the field itself can probably go too.

Where remoteVersion is null, the code does new Long(bundledVersion). That constructor is deprecated. Since bundledVersion is a long primitive, a plain assignment autoboxes it. The next step compares with remoteVersion.equals(storedVersion), and that compares values, not identity, so the cached instance autoboxing may give back makes no difference.

The decrypt helper XORs each hex chunk with a password code point, then passes the result through an extra Integer, a char, and a one-character String before appending. Casting the xored value straight to char and appending the char to the buffer gives the same characters with less churn. The parse and the XOR stay exactly as they are.

For the views, findViewById is generic once compileSdk is 26 or higher, so the casts to Gallery, ImageView and TextView can go here and in emule and group. I need to confirm the project builds against that level. In the same setup method I plan to drop setContentView(R.layout.barb). That is only correct if the layout is already inflated before the views are looked up. Otherwise findViewById returns null and gallery.setAdapter throws. So before I touch that line I have to trace the call order from onCreate into this method and confirm the content view is already barb. If it isn't, the call stays. In pharmacies, the temporary Long locals before return and the one-use key-prefix strings fold inline without any change to the keys.

Tests should pin down a few things. The decrypt helper should give identical output for a known input and password, both before and after. remoteVersion should fall back to bundledVersion when the remote value is null. The activity should start with the gallery, the preview image and the click targets all found, which catches a missing layout at once. The pharmacies counters should read and write the same preference keys as before.